After adding a brake model, or undoing its removal, the new or restored model should end up selected in both the absolute and the correction factor tabs. Today that selection is lost. Every command that changes the model should redraw the graphics consistently.

The commands call `presenter.refreshDisplay()` to redraw after execute and undo. `AddBrakeModelCommand` and `RemoveBrakeModelCommand` first select the row at `bmi` in `absoluteBrakeModelPanel` and `correctionFactorsBrakeModelPanel`, then refresh. The refresh resets the table selections, so the selection is lost. I am moving the graphics update ahead of the selection in those two commands. I am also renaming the call to `updateGraphicsPanel()`, which says what it does, and the panels' `selectBrakeModel` to `selectRow`. The presenter and panel methods have to be renamed in the same step, so every command calling them changes together.

In `ChangeBrakeComponentParamCommand` only the name changes. Both execute and unexecute still update the graphics before `selectComponentModel(model)`, and the comments about name changes still hold. Tests should check that row `bmi` is selected in both panels after an add and after undoing a remove. They should also check that a component parameter change still redraws the tree and refreshes the editor panel, on both execute and undo.